The Single Ank betting screen in ComposeUiHelpers does not build. It tries to create a plain map from an interface, reads `entries` and `values` as if they were fields, and refers to a `Scope` type and to content, submit and reset classes that the rest of the code does not agree with. Two other screens in the same file have the same `Scope` problem. The screen should compile again. The filled-digit count and the running total should update as the player types amounts. Submitting, dismissing errors and closing the result dialog should keep working.

The Single Ank composable remembers a digit list and an amounts map. From the map it works out `filledCount`, the number of entries whose value is greater than zero, and `total`, the sum of all the values. These feed the GameScaffold content lambda. Right now the map is created with `new Map()`, which cannot work on an interface. It is read through `amounts.entries` and `amounts.values` as if it were a Kotlin property. The remembered coroutine scope is cast to a `Scope` type. Before this code can do anything it has to compile, and these are the first blockers.

Swapping in some concrete map would only half fix it. The count and the total are computed during composition, and nothing would trigger recomposition when an amount is written. The totals would go stale. A `SnapshotStateMap` is observable by the snapshot system, so every write to it invalidates the reading scope. It also still satisfies `Map`, so the existing `(Map)` cast and the downstream consumers stay as they are. I use `entrySet()` and `values()` because this is Java and those are the real accessors. The filter on `intValue() > 0` and the call to `CollectionsKt.sumOfInt` stay the same, so zero entries still count toward neither the filled count nor the total. One branch still sets `filledCount` to 0 outright. I leave that untouched.

`createCompositionCoroutineScope` hands back a kotlinx `CoroutineScope`, so that is the type to cast to. The same wrong `Scope` cast appears in two other composables in this file, and I fix all three the same way. The submit lambda's `changedInstance(scope)` check keys on this value, so the type has to line up with whatever the submit class expects.

For the scaffold content I point at `HoldToClearContent` in place of a separate Single Ank content class. Its constructor takes two ints, a MutableState, an int, a List, three MutableStates, an int-state, a List, a Map, two more MutableStates and a case index. That lines up with what this call passes: filledCount, total, balance, minBid, sessions, selectedSession, digitInput, amountInput, focusIndex, digits, amounts, message, showConfirm and case 0. To make the pieces fit, that class has to stop using its odd `ParcelableIntState` and `ItemIndexMap` field types. It should declare `MutableIntState` and `Map`. It also needs its screen colours and session selector pointed at the shared `AppColors` and `BetWidgets.SessionSelector`. The submit action becomes `BulkBidSubmit` with the same argument list. The message and result resets become `ClearStateAction` with their existing case numbers 0, 14 and 15. I still need to check that those case indices pick the intended branches inside each class.

A few edge cases need care. `amounts` is remembered only once, under the `empty` sentinel, so the same observable map persists across recompositions and cannot be replaced by accident. The submit lambda keys on `bids`, `scope` and `balance` plus dirty bits, so swapping in the new class does not change when it is rebuilt. Values are cast to `Number`, so anything stored in the map must stay numeric.

Tests should pin down four things. Entering amounts for several digits updates the filled count and the total on screen without any other state change. A zero amount counts toward neither. A successful submit clears the map and the totals drop back. Dismissing the error dialog clears the message, and closing the result dialog clears the result state.